Practice fee statements break when a fee category's description contains an ampersand, for example "Risk & Savings". The XML produced for the report carries a bare "&" in the text, so the statement stops being well-formed XML. It also mangles any text that happens to contain "srs:". Statements should keep such characters properly escaped so that they stay valid XML, and the practice fee statement should show the category description faithfully.

In ReportingUtil, both the JAXB path and the Castor path post-process the marshalled output with plain string replacements. Every "srs:" is removed, including any inside text or attribute values. Then "&amp;" is turned back into "&" and "&apos;" into "'". Undoing &amp; is the real damage: a category description such as "Risk & Savings" comes out as a raw ampersand, which is not well-formed XML. The blanket "srs:" strip is a second, quieter bug, because it also rewrites content. I want to keep the prefix removal but limit it to where the prefix actually belongs. A single regex, "(</?|=\")srs:" replaced with "$1", removes it after an opening or closing tag bracket and at the start of a quoted attribute value, and leaves text alone. I drop the &amp; unescape entirely. The &apos; unescape can stay, because an apostrophe in text does no harm. Escaping with &lt;, &gt; and &quot; is already left intact. I rewrite the comment so it describes the new behaviour, and I apply the same change to the Castor branch so the two paths behave alike.

For the test, I extend the practice fee trigger test in MessageJobsTest. It inserts an entrepreneurmanfeerates row for the practice fee product whose categorydescription is "Risk & Savings". It then asserts that the stored statement contains the description element holding "Risk &amp; Savings", escaped, alongside the existing amounts.